A shared shopping list join link has nowhere in the app to go. AppNavigation can only open the shopping list feature on its create screen. Opening a join link should land the user on that shared list's content screen, where they join it.

AppNavigation builds NavDirections by taking a FeatureRoutes entry and adding a screen from the feature's screens object with withArgs. For shopping lists the only entry is openShoppingList, which starts ShoppingListScreens.createScreen(). Nothing takes a join link, so the place that receives such a link has nothing to navigate to. I want a sibling method that accepts the parsed ShoppingListJoinUrl and routes into the shopping list feature on ShoppingListScreens.createJoinScreen(joinUrl). This follows the same pattern as the receipt and store finder entries.

I am passing the typed join URL rather than a raw string, so parsing and validation stay with the shopping list module. This method stays a thin mapper. createJoinScreen has to exist on ShoppingListScreens and carry the URL through to the content screen. The caller that handles incoming links still needs a check, so it can use this method. A test should assert the directions target the shopping list feature, with the join screen's args holding the given URL.